Blend-mode composites for PDF separable modes can be created but not inspected or reused elsewhere. The composite type is private to the blend-mode helper and keeps its mode as a bare string, so a renderer or exporter that receives one cannot tell which blend mode it applies, and no other package can build one directly. The composite should be a public type in its own compositing package, typed by blend mode, able to report its mode, and pixel-for-pixel identical to today's output. Normal, Compatible and unsupported modes must still give plain source-over alpha.

Right now the helper strips the mode name. If the mode is unsupported, Normal or Compatible, it returns AlphaComposite SRC_OVER at the given alpha. Otherwise it builds a private nested BlendComposite holding the mode string. Its context reads each pixel through the source and destination colour models. It scales source alpha by the opacity and forms ao = as + ab − as·ab. For each of the three colour channels it mixes backdrop, source and the package-private blend(mode, cb, cs), divides by ao, clamps and writes the result. When ao is zero it writes 0. The logic is fine. The problem is that the type is hidden and the mode is only a string, so no code outside this class can recognise the composite or ask for its mode.

I'll move the composite into its own public class in a compositing package. It takes a typed blend mode instead of a string and exposes getBlendMode. The factory keeps its early return for the alpha cases and builds the composite from the mode looked up by the stripped name. I could just make the nested class public and add a string getter, but that keeps callers matching on strings and ties them to the graphics helper. A separate typed class gives them something to check with instanceof and switch on. The compose loop should move over unchanged apart from calling mode.blend(cb, cs). blend(String, …) becomes public, probably so the new mode type can reuse the existing switch rather than copying the formulas. The imports for CompositeContext, RenderingHints and the raster and colour-model classes leave the helper with the code that used them.

The lookup by name is the risky edge. Every name that isSupported accepts after stripping must map to a mode, or the factory fails where it used to work. Names that resolve to Normal or Compatible never reach the lookup. Zero-alpha pixels must still come out fully transparent. Other callers in the project may have depended on the old package-private blend signature, and those still need a look.

Tests should check three things. For each supported separable mode name, the factory returns the new composite and getBlendMode reports that mode. Normal, Compatible and unknown names still return an AlphaComposite. Compositing a few known pixels under Multiply and Screen, at partial opacity and with a transparent backdrop, gives the same ARGB values as before the move.